The install-info report helper no longer compiles against the reworked shared config and app component. Config now exposes a lowercase `environment` property, and the component hands out the HTTP client through an accessor call. The install report has to keep working with the new API, with no change in its behaviour.

Right now `ReportInstallInfoHelper` reads `ApiConfig.ENVIRONMENT` to choose between test, uat and pro. Any value other than 1, 2 or 3 falls back to test. It then builds a `WorkSpaceConfig` using `ZmChildParentsApplication.getAppComponent().httpClient` as a property. Both references point at names that are going away. The config object now exposes `environment`, and the component is moving its HTTP client and services to provision-style methods. Other callers are switching the same way, for example `apiService()` and `commonService()`. So this helper simply stops building.

The fix is to rename the `ApiConfig` reference and call `httpClient()` as a function. The mapping, the empty-device-id fallback and the swallowed exceptions all stay as they are. I could wrap the client in a local helper, but that would add indirection for no gain. I should still check that `environment` keeps the same integer meaning, and that `httpClient()` returns the same shared OkHttp instance as before. A test should confirm that values 1, 2 and 3 map to test, uat and pro, and that an unknown value still reports to test.